The content detail screen's view binding is missing several views that the screen now depends on. These are the pull-to-refresh container, the Lottie "like" animation, a touch mask view, a background layer view and the content detail RecyclerView. The activity already calls binding.srlContentDetail to attach its refresh listener, so the build cannot resolve that reference. The binding should expose these five views alongside the existing ones, bound from the inflated layout by their ids, so the detail screen compiles and can drive refresh, the like animation and the list.

Today the binding holds a long, fixed set of fields, ending with vvDailyContentCenterVideo. The bind method finds each child by id under a missingId label, breaks out as soon as one lookup returns null, and builds the instance by passing every view positionally to a private constructor. None of srl_content_detail, lav_like, view_touch_mask, layer_bg or rv_content_detail is looked up. The activity's setOnRefreshListener call on binding.srlContentDetail therefore has no field to reach. The other four views are probably used elsewhere in the rework of the detail screen.

I add five public @NonNull fields to the binding. srlContentDetail is a SmartRefreshLayout, lavLike a LottieAnimationView, viewTouchMask and layerBg plain Views, and rvContentDetail a RecyclerView. I also add the SmartRefreshLayout and LottieAnimationView imports. RecyclerView is already imported. I could spread the new fields through the existing list in id order, but that would mean shifting many existing constructor positions. The constructor comment warns that arguments are assigned positionally and that same-typed neighbours can be swapped silently. So I append the five at the end of the field declarations, the constructor parameters, the assignments and the call in bind, all in the same order. That leaves every existing position untouched.

The pair I have to watch is viewTouchMask and layerBg. Both are View, and they sit next to each other, so a swap would still compile and bind the mask to the background field. I keep the order identical in all four places. In bind I declare and look up each new view before the constructor call. Each lookup follows the existing pattern: set id, call ViewBindings.findChildViewById on rootView, cast to the declared type, and break missingId on null. That way the failure message afterwards still names whichever view is absent, because id holds the value from the failed step.

There is one edge case. Every new view is non-null and required, so bind now fails for any layout variant that lacks one of these ids. I still need to check that each configuration of the layout this binding inflates declares all five ids, with types matching the casts. If, say, lav_like is not a LottieAnimationView, the cast throws at runtime. This also needs the Lottie and SmartRefresh libraries on the module's classpath, which I should confirm in the build configuration. The root is still cast to RelativeLayout last, after all lookups.

Elsewhere, the activity code around the refresh listener and content state is being rewritten at the same time. It now calls viewModel.contentItem, makeVisible and EventBus in place of the older helpers. My part is only to make the binding match what that code expects. I should still look for any other place that constructs this binding or counts on its field set.

A test should inflate the detail layout and call bind. It should then assert that each of the five new fields is non-null, has the expected id and has the expected type. In particular, viewTouchMask.getId() should be view_touch_mask and layerBg.getId() should be layer_bg, which catches a swapped pair. A second test can bind against a view tree missing one of the new ids. It should check that bind fails with a message naming that id, the same way it already does for the existing views.